When the printed Excel list merges duplicate rows of the same article, it also adds up the weight of one piece, so merged items show a doubled or tripled unit weight and the weight totals come out wrong. The per-piece weight should stay as it is when rows are merged.

In PrintList, duplicates in printPlist_tmp are merged by adding row j's fields into row i, one try block per column. Index 3 is probably the count. Column 6 is parsed with Float.valueOf for both rows, summed, and written back, with a debug println. But column 6 holds the weight of a single piece, not a quantity, so summing it is simply wrong: two rows of the same tray double the unit weight. I drop that summation and leave a short comment saying the per-piece weight is not summed, keeping row i's value, which should match row j's for the same article. The blocks for column 7 and the other columns stay as they are.

A test should print a list with the same tray added twice and check that the merged row's count is the sum of both counts. It should also check that count times the printed unit weight, summed over rows, gives the expected total weight.